The reactive code in VideoPresenter is written against a set of short, unclear type and operator names (n_2, a, b, t0, F0, w1, y1 and similar) instead of the standard RxJava 2 API. Nobody can tell at a glance what a chain does, which makes the binding between the loading state and the shared VideoView hard to review or fix. The same problem runs through the lesson presenters and fragments. I want this code expressed in ordinary, recognisable RxJava names, with exactly the same runtime behaviour, so it can be read, searched and maintained.

Right now VideoPresenter has two reactive pieces. VideoViewSupplier.handle builds a deferred value from getVideoView() and subscribes it on a scheduler reached through j.c.j0.c.a.c(). bindToLayout2 returns a container holding two chains on loadingState. The first waits for loading to become true, then races "loading flips back to false" against the supplied view. If the view wins, it is added to parent with layoutParams and logged. The second skips the current value, reacts to loading becoming false, clears parent's children, fetches the view again and logs its parent. The logic is sound, but because every type and operator hides behind a one- or two-letter name, checking it means mapping each call back to its meaning in my head.

So I'm rewriting the file in real RxJava 2 vocabulary, keeping each call one-for-one: n_2 becomes Maybe, H becomes fromCallable, a0 becomes subscribeOn with AndroidSchedulers.mainThread(), a and b become CompositeDisposable and Disposable, and the container's b becomes add. In the chains, t0 is filter, F0 is flatMapMaybe, the static e is ambArray, w1 is skip, v0 is firstElement, I is ignoreElement, Q and g0 are toMaybe, m0 is doOnNext, T0 is map and y1 is subscribe. I'm deliberately not restructuring anything, for example merging the two chains or moving to a different concurrency model. A straight rename is the only change that keeps behaviour provably the same, and any redesign should come later on readable code. The public return type of bindToLayout2 stays a disposable handle, only named properly, so callers holding the result probably need no logic changes, though they still need a look. loadingState.f() keeps its current call; what f returns is unclear, and renaming it is outside this step.

The edge cases I must not disturb are these. The race in the attach chain has to stay a first-to-signal ambArray. The "loading ended" branch is a completion turned into an empty Maybe, so if loading stops before the view arrives, nothing is emitted and no view is added. skip(1L) in both places drops the current value so only later transitions count. The supplier has to keep subscribing on the main thread, because getVideoView() touches views.

The same renaming is under way in LessonPresenter, LessonPresenter2 and LessonFragment: Completable, Single, Flowable and Maybe replace j.c.b, d0, i_2 and n_2, and blockingGet, andThen, combineLatest and startWith replace the short forms. Those files and any other callers of these signatures need to stay consistent so everything compiles together.

A test should pin down four things. When loading turns true and the supplier succeeds, the view is added to parent exactly once. When loading turns false before the supplier emits, nothing is added. A later false clears parent's children. Disposing the returned handle stops both chains from reacting to further loading changes.